In the dynamic menu grid, when a current job is present and the number of enabled options is odd, the last option never shows. It sits alone in a half-filled row that is never added to the layout. Every enabled option should appear, whether or not a job exists.

The grid builder counts cells in a column and adds the row to linearLayout when columnsAdded reaches 2 or when enabledOptions equals mTotalEnabled. With a job present, mTotalEnabled is one higher than the options counter ever gets. The existing comment says so, which probably means the Current Job cell is counted in the total but not in enabledOptions. So the last-option check never fires. A trailing odd row is left half-built and dropped, and that option disappears.

I'd rather not change how mTotalEnabled is computed. Other code probably relies on it as a grid size, and that still needs a look. Instead I add one to enabledOptions when mJob is non-null, so the comparison happens in grid positions. Rows of two still flush as before. A test should use a job with an odd number of options and check that the final option is in the layout and that no row is added twice.